Saving an edited job crashes when the selected city has no entry in the city lookup. The city map returns no value, and comparing it against -1 throws a NullPointerException. The form should handle an unmapped city without crashing instead of taking the app down.

In the validation block of EditJobDialogFragment, once the state check passes, the code looks up the selected city in cityMap and compares the result with -1. The value is probably a boxed Integer, so `!= -1` unboxes it. When the spinner shows a city that was never put into the map, which is likely when the city list and the map drift out of sync, the lookup gives null and unboxing throws. My fix is a null check before the existing -1 comparison. An unmapped city then simply fails the condition, the same as the -1 sentinel or "Other". I'm not reworking how the map is populated because that belongs in other code and still needs a look.

The stateMap and companyMap lookups use the same unguarded pattern and could hit the same fault. I'm leaving them alone for now and keeping this change narrow. A test should select a city absent from cityMap and assert that validation finishes without an exception and follows the same branch as an unmapped or "Other" city.